The snippet presenter constructors, SubscriptionOptionPresenter among them, type the return of their focus and click callbacks as the unclear `cl.f_2` rather than Kotlin's `Unit`. Kotlin lambdas and Unit-returning functions should pass straight in, and the signatures should read clearly to callers.

Right now SubscriptionOptionPresenter takes a decorate factory, a focusAction typed `q_2<? super SubscriptionOption, ? super View, ? super Boolean, f_2>` and a clickAction typed `l_2<? super SubscriptionOption, f_2>`, with `f_2` coming from `cl`. It hands all three to super. The callbacks only exist for their side effects, so the return type should be `kotlin.Unit`. A lambda whose result type is some other class is awkward to pass in from Kotlin, and the type says nothing to a reader. I swap the `cl.f_2` import for `kotlin.Unit` and change both type arguments. The constructor body and the fixed layout comment stay as they are.

This has to happen in one sweep, not one file at a time. The base presenters (HdBaseSnippetPresenter, PosterSnippetPresenter, ChannelSelectionGridPresenter, HdEpisodeSnippetPresenter and others) get the same change. Otherwise the call to super would no longer type-check. Any other code still referencing `cl.f_2` in these callback slots probably needs a look too. A test should build each presenter from Kotlin lambdas returning Unit and check that focus and click still reach the given callbacks.